The single-route navigation screen is full of defensive guards: it quietly closes when the FROM or TO coordinates are missing, swallows failures from the strategy conversion, and null-checks its navigator, navi view and TTS controller in every lifecycle callback. These guards hide broken callers and setup faults. The screen should assume its contract holds and fail loudly when it does not.

Right now onCreate reads the FROM and TO double arrays and calls finish() if either is null, so a caller that forgets an extra just sees the screen flash and vanish. calculateRoute wraps strategyConvert in a try/catch that prints the stack trace and falls back to strategy 0, so a real configuration error turns into a silent default route. onResume and onPause test mAMapNaviView for null before use, and onDestroy tests mAMapNaviView, mTtsController and mAMapNavi, although onCreate is meant to set all of them up. None of these cases is a state the screen is built to handle. Each one is a bug somewhere else, and the guards turn it into odd behaviour that is hard to trace.

I'm dropping the guards instead of adding logging or error UI, because the code gives no sensible way to recover. There is no coordinate to fall back to, and a default strategy is not what the caller asked for. The same clean-up runs across the project: ProblemActivity's FaqVO fallback, ShareUtils' thumbnail try/catch, LoginActivity's null-context return and the event guards in ANavigatePresenter. The onDestroy comment about the shared navigator outliving this screen stays. I still need to check that every launcher of this activity passes both extras and that onCreate always initialises the three fields before any lifecycle callback can run. A test should launch with valid extras and check that a drive route is requested with the converted strategy. It should also check that the listener is removed from the navigator on destroy.